On the fingerprint capture screen, resetting the scan or leaving the screen does not stop the capture work already in progress. Scans queued from before a reset still fire, a running capture can still deliver its result after the activity is destroyed, and background frames pile up across resets because the stored list is never emptied. Each reset should start a clean capture cycle: earlier scans and results are dropped, only the new session's background frames are kept, and nothing runs against the sensor once the screen is gone.

Right now startFP disconnects and reconnects the sensor, calls startBackgroundCapture, and queues startFingerPrintScan 2000 ms later through a fresh new Handler(). That anonymous handler cannot be reached afterwards, so a reset within those 2000 ms leaves the old scan queued next to the new one. The capture task, mCaptureTask, is never cancelled either, so its onPostExecute can still run after a reset or after onDestroy. In the BACKGROUND_IMAGE branch, each pass adds a CapturedImage to getBackgroundImages(), and the comment there admits the list is never cleared, so every reset adds more frames.

I'll post the delayed scan on the activity's existing mHandler, so that one removeCallbacksAndMessages(null) drops every pending scan and rescan. I'll pair that with mCaptureTask.cancel(true) in a small helper and call it at the top of startFP, followed by backgroundImages.clear(), before the sensor is touched. onDestroy calls it too, right after super.onDestroy() and before the mIsConnected disconnect. I prefer this to adding staleness or session checks inside the callbacks: removing work at its source is simpler than guarding every callback. Because the task is cancelled, its onPostExecute never runs, so a finished stale capture cannot write into the list. A null check covers the case where no task has started yet. The comment in the capture loop has to change to say that startFP clears the list.

Other code that posts to mHandler still needs a look, because removeCallbacksAndMessages(null) will drop those messages too. Tests should pin down three things: a reset inside the delay window leads to exactly one startFingerPrintScan call; after a reset the background list holds only the new session's frames; and after destroy no pending scan fires and no capture result is delivered.